The rating-filter binding exposes its bound variables with an "m" prefix (mRatingFilter, mRatingLiveData). We want them named ratingFilter and ratingLiveData, so the generated-style listeners and their doc comments read as the property they bind. This keeps two-way binding code consistent and easy to follow.

Each inverse listener for the rating filter checkboxes reads the selection with getSelectedEnum on one checkbox. It then takes the binding's mRatingFilter. If that filter and its getSelected() LiveData are both non-null, it calls setValue on the LiveData. Otherwise the update is dropped. In FilterChangeListener the binding is read as StockRatingFilterBinding, and the field it reads is being renamed to ratingFilter on that class. So the reference has to follow the rename, or the listener stops compiling. The doc comment also says getSelected(), where the other listeners now say "selected" in Kotlin property style, so I'll align it.

The null checks, the LiveData access through getSelected(), and the main-thread setValue behaviour all stay the same. Only the field name and the doc comment change. The sibling listeners need the same rename. Any remaining mRatingFilter or mRatingLiveData users elsewhere still need a look. A test should check that toggling thirdCheckBox writes the selection into ratingFilter's selected LiveData, and that nothing is written when the filter is null.